NumericConstraints decides which kind of number it is checking by comparing a parameter type's primitive type against hard-coded strings: "int", "long" and "double". These should match whatever ParameterType itself treats as canonical, so that a renamed or mistyped literal cannot silently make every constraint check fail.

Right now the numeric meets-constraints check compares type.getPrimitiveType() to the literals "int", "long" and "double" before parsing the value. If ParameterType spells a primitive differently, none of the branches match. The result stays false, and no parse or range test runs at all. I want the comparison to use ParameterType's own PRIM_TYPE_INT, PRIM_TYPE_LONG and PRIM_TYPE_DOUBLE constants. That keeps the type names defined in one place. StringConstraints needs the same treatment for its "String" check, using PRIM_TYPE_STRING.

Behaviour should not change as long as the constants hold the same text as the current literals. I still need to confirm that in ParameterType. The parse calls and the range logic stay as they are. A test should build a ParameterType for each primitive and check two things: an in-range value meets the constraints, and an unknown primitive type still returns false.